The greenDAO converter and util classes use terse or misleading local names such as `s`, `l`, `ids` and `result`. These hide what each value is: a raw column string, or one chunk of keys for a batched delete. I want names that say what the value holds, so the storage code is easier to read and review. Behaviour must not change.

In `NoteBeanConverter.convertToEntityProperty`, the parameter `s` is the raw string read from the database column. It is checked with `TextUtils.isEmpty`, so a null column and an empty string both become a fresh empty list, and otherwise it goes through Gson with a `TypeToken` for `ArrayList<NoteBean>`. I am renaming the parameter to `databaseValue` to match the name I am using in `OtherStrBeanConverter`. The null/empty handling, the existing comment and the Gson call all stay exactly as they are. This is a pure rename.

The same cleanup covers the `incrementalUpdate` methods in the util classes. There, `result`/`ids`/`l` (and `ids`/`idtemp`/`id` in `HiddenDangerUtil`) become `batches`/`batch`/`keys`. The old `ids` name was especially misleading where the key is a form id or a ship name rather than an id. The remaining converters and utils probably need the same pass for consistency, and I should check each one. No new test is needed beyond confirming that the existing behaviour still holds. For this converter that means null or an empty string gives an empty list, and valid JSON gives the parsed list.